The builder types returned by `ColumnLayout.create` and `RowLayout.create` are being renamed project-wide, from `ColumnLayoutBuilder`/`RowLayoutBuilder` to the shorter `ColumnBuilder`/`RowBuilder`. Callers such as the stories archive settings component still declare their locals with the old names. Until every call site is updated they are inconsistent with the rest of the codebase, or fail to compile once the old names go. The wanted outcome is no change in behavior.

In `buildComponent`, the stories archive settings component builds its layout from several local builders. These are `root` and `options`, which is given a test key, a surface background color and a 20dip vertical margin. There is also the `intro` column, which holds the bold title and the description chosen by the launch source's ordinal, and a `toggleRow` with 24dip top padding. Each local is declared as `ColumnLayoutBuilder` or `RowLayoutBuilder`. The factory calls stay `ColumnLayout.create(c)` and `RowLayout.create(c)`. Only the declared type needs to become the renamed `ColumnBuilder` or `RowBuilder`. The same edit is going through other components, including the page-you-may-like header, the throwback explanation specs, calendar categories and the checkout label button, so I follow their pattern exactly.

I keep the explicit type declarations rather than switching to `var` or dropping to a supertype. That matches the surrounding code, and the calls that follow still work as they do now: the casts to `BaseComponentBuilder`, `addChild`, `addChildComponent`, and reading `intro.component`. I assume the renamed types keep those members. That is worth checking, along with any remaining imports of the old names in this file. No layout values, resource IDs or conditions change. Compilation, plus any existing test that finds the view by `stories_archive_settings_options`, should be enough to confirm the screen renders as before.